The asset-listing helpers in ProjectileFragment, getAllFace and getAllResources, use vague local names like tmp, data and s. Anyone reading them has to work out what each variable holds. Rename the locals so they describe their contents, with no change in behaviour: each helper still returns the file names under its assets folder, or an empty list if listing fails.

Both helpers do the same thing. They start with an empty String array, call getContext().getAssets().list on "projectile/icons" or "projectile/file", print the stack trace on an IOException, and copy every entry into an ArrayList. The variable names (tmp, data, s) say nothing about what the values are. I'll rename the array to files, the result list to names and the loop variable to file. This is a rename only. The control flow, the asset paths, the empty-array fallback and the exception handling stay exactly as they are.

I could fold the copy loop into Arrays.asList or a similar call, but that changes the code rather than just its readability, so I'm keeping the explicit loop. The same kind of rename fits getSkinsIcon in EditorProjectileFragment, which filters out "skins", so I'll rename its array to files and its result list to icons. No new tests are needed. An existing test, if there is one, should still see the same lists returned and an empty list when listing fails.